CheckUtils.isEmpty returns true when a string has content, which is the opposite of what its name says. Callers read backwards and need comments to explain the inverted sense, which invites mistakes across the login, register, password and dialog screens. The check should be named so that call sites read correctly, with no change to validation behaviour.

In PasswordActivity the password check uses `! CheckUtils.isEmpty(...)` to mean "the field is blank." It shows "请输入旧密码" and similar toasts when the helper returns false. This only works because the helper returns true for non-blank input. DialogUtils even carries comments saying that isEmpty returning true means there is content. A reader who trusts the name would flip these conditions and break validation. I'm renaming the method to isNotEmpty, not inverting its result. That keeps every existing boolean expression, including its negation, exactly as it is, so behaviour cannot drift. The isCount length checks and the equality check between the two new passwords stay untouched.

The same rename has to reach every caller. That includes the Register, Forget, Login, search, profile and Welcome screens and DialogUtils, and the DialogUtils comments explaining the inverted meaning can go. The definition in CheckUtils and any other callers still need a look. A test should pin down that isNotEmpty returns false for an empty string and true for non-blank text. The null and whitespace-only cases still need checking against the current body.